Syncing bookmarks and highlights from the server no longer reads the bookmark date or the note text correctly, so notes probably get filed as plain highlights and bookmark dates get lost. Synced records should keep their date and note text intact.

When BookDataManager saves server bookmarks, it takes noteDate from getMarkDate() on each bookmark result. When it saves highlights, it takes notes from getNotes(). LibraryActivity also uses getNotes() to split incoming records into highlights and notes. The result models now carry these values under date and text, probably to match the server's field names. So these call sites need getDate() and getText() instead. I am renaming the call sites rather than keeping old-named wrappers on the models, so that each value has a single accessor.

An empty or missing text is still the sign of a plain highlight in LibraryActivity's StringUtils.isEmpty check, so that rule stays the same. The colour fallback is untouched. Any other callers of the old getters still need a look. A test should sync one bookmark and one highlight carrying note text, then check that the stored note date and note text match the payload and that the record lands in the notes list.